The no-merchant home test that switches the user to blocked and pulls to refresh does not behave the same on every run. Sometimes the page's first credit fetch answers late, after the pull, and draws the "being reviewed" tip over the blocked message, so the wait for "blocked" times out or the tip text is wrong. The test should hold every run, and it should fail loudly if the pull never starts.

Today the test waits until the tip reads "* Your credit application is being reviewed." and then seeds the backend with a BLOCKED user. It calls refresh.autoRefresh() and waits for the tip to contain "blocked". The tip can already show the review text while the page's own first credit request is still in flight, or while a duplicate of it is. If that answer arrives after the seed, or after the pull's answer, it repaints the review tip over the blocked one. The cause is a race between the initial fetch and the refresh.

My fix is to get the NoMerchantHomeViewModel from the home fragment through ViewModelProvider and idle until getCreditLiveData() holds a value whose status is Status.SUCCESS. Only then do I seed the BLOCKED user. Waiting on the live data is more direct than waiting on the tip text, which can be set before the request settles, and it is more reliable than a fixed sleep. I should check that main.home() returns the same owner the fragment scopes its view model to. If it does not, I get a fresh view model and the wait never ends.

I also want to assert that autoRefresh() returns true. When it returns false the pull never starts, and the test would only show up later as a timeout on the "blocked" wait. idleUntil's timeout is changing in another file. That makes a longer wait here affordable, but the fixed order of these steps does not depend on it.